The client-compatibility managers, StationManager among them, still import the plantops IObjectTypes constants interface just to name their own object type. That ties the compatibility client to a plantops constants class. Each manager should check and cross-reference its object type without that dependency, with filtering and xref behaving exactly as they do now.

StationManager uses IObjectTypes for only two things. One is the filter guard, which forwards a null filter or a station filter to getStations on the object retrieval proxy. The other is xref, which passes the station type to getCrossReferences. The comment beside the guard already names the type as 38. I plan to use that literal in both places and drop the import. I could add a local constant or route through a shared helper instead, but the sibling managers are getting the same treatment with plain literals: Location 18, Site 170, Account 1, Checklist 6, WorkInstruction 53, MasterRecipe 107, ReportDataDefinition 115. Keeping StationManager consistent with them matters more here.

getCrossReferences probably takes a short, so the xref argument needs an explicit (short) cast. The literal must equal the old constant's value, which I should confirm against the constants interface. Other managers not covered yet still need the same change. A test should check three things: a null filter or a type-38 filter reaches getStations, a filter of any other type is still rejected through the existing error conversion, and xref requests cross-references with type 38.